The data cache has three problems. Re-adding an object under a new parent leaves its UID filed under the old parent as well, so it shows up twice. Removing a UID that was never cached crashes with a null pointer. hasObjects reads the cache maps without locking while other threads change them. Objects should sit under only one parent, removing an unknown UID should be harmless, and hasObjects should be thread-safe.

When an object is added, its UID is appended to the uidList for its parent and put into m_uid2object. Nothing clears that UID out of the lists for other parents in the same class map, parentUid2Uid. So an object that moves to a new parent stays listed under the old one. I'll go over parentUid2Uid.values() and remove the uid from every list except the target uidList. I use removeAll(Collections.singleton(uid)) rather than remove(uid) so that any duplicates left by earlier adds are cleared too. I skip the target list so that existing behaviour for the same parent stays as it is.

In the remove path, the code assumes m_uid2object.remove(UID) returns an object and calls obj.getParentUID() on it, which throws when the UID is unknown. Without the object there is no parent uid to build a TPDNotification from. So I'll send no notification in that case and just return null, and I'll fix the comment to match.

hasObjects goes through the shared maps, so I'll make it synchronized. This probably matches how the mutators lock, but that still needs a check.

Tests should cover these cases. An object re-added under another parent must be listed only under the new one. Removing an unknown UID must return null and fire no notification. Removing a known UID must still notify with its parent uid.